The payment screen tests repeat the same boilerplate. Several tests hand a finished screen's result back to the screen that opened it with the same long Robolectric call. Others each define a private counter of backend log lines. Shared helpers for both are wanted, so each test states its intent in one line. The login helper should also stop returning the user id, since tests already read it from the shared field.

Today the shared test base's shopper logs in, stores the id in the uid field and also returns it, but callers use the field, so the int return only adds noise and becomes void. OrderPayActivityTest and DistributionActivityTest each spell out shadowOf(to).receiveResult(from.getIntent(), result code, result intent). I can move that into a static helper on the base that takes the finished activity and the one that started it. CouponFragmentTest has requests() and WXPayEntryActivityTest has verifications(), both splitting backendLog() on a marker and subtracting one. I want one helper that takes the text and counts matches. The unused View import goes too.

The subtle part is how the count behaves. requests() split on the text followed by "\n", which counts only lines ending in it. verifications() split on "Order.VerifyOrder" alone, which matches it anywhere. If the shared helper always appends "\n", the VerifyOrder count only sees lines that end right there. Whether the backend logs that call with arguments after the name still needs a look, or the wait for a second verification could hang. Splitting with a limit of -1 keeps trailing empty pieces, so a match at the very end of the log still counts. The existing coupon paging and WeChat verification tests should keep passing unchanged and pin down both helpers.